Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants so the intent is obvious without those notes.

In the page-finished handler of LoadStateListener, the binding root is brought to the front of the container and then made visible with setVisibility(0). A comment there says, along with the ordering point, that 0 means View.VISIBLE. The behaviour is correct. The problem is readability: anyone touching this path has to remember the integer mapping. Other classes, such as the ring-call fragment, the web entry controller and the callback adapter, have the same habit with 4 and 8. I'm changing all of them together so the codebase is consistent.

I'll pass View.VISIBLE here and shorten the comment so it keeps only the ordering point: the root comes to the front before it becomes visible, so it draws above its siblings. View is already used in this method as the type of g, so it should already be imported. The constant equals 0, so behaviour doesn't change. The show event still fires on every finished load, including reloads. A test could check that the root ends up VISIBLE and is the container's last child.